Null checks and equality checks across the UI code go through an unclear helper, `K1.k_2`, with calls like `e(...)` and `a(...)`. Readers can't tell what these calls do without looking up the helper. The code should use the standard Kotlin intrinsics for non-null parameter checks and for equality, so it reads plainly. Behaviour must stay exactly the same.

In FeedbackDraftItem, the item lambda checks its `ListItemScope` receiver with `K1.k_2.e("$this$item", itemScope)`. Later it decides whether to call `StringFormat.setCompositeKeyHash` with `!K1.k_2.a(composer.J(), keyHash)`. From the argument shapes and where they are called, these are probably the non-null parameter check and a null-tolerant equality. I want them replaced with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, imported from `kotlin.jvm.internal`. Those names say what they do, and the same pattern also appears in ComposableHelpers, FeedbackItemsContent and AgreementScreens.

The argument order differs between the two forms. `e` takes the name first and the value second. `checkNotNullParameter` takes the value first, so each call has to swap its arguments. The `areEqual` calls keep their order. I should still confirm that `K1.k_2.a` really treats two nulls as equal, and that `e` throws the same kind of exception, before assuming nothing changes. The `composer.O ||` short-circuit and the `(changed & 0x11) == 16` skip logic stay as they are. A test should cover two cases: the composite key hash is written only on insertion or when the remembered value differs, and a null receiver still fails with the `$this$item` name.